In the evaluation list screen, the two error branches that warn the user each build a temporary Toast local before passing it to ToastUtil.showMyToast. These are the server-rejected response and the load failure. The code should be tidied so each warning is a single direct call. What the user sees must not change.

When a response comes back with success marked false, the callback in EvaluationChildFragment keeps the previous list and shows model.getMsg(). When the request fails, it shows "加载失败，请检查网络，稍后再试". In both cases it creates a Toast with Toast.makeText and LENGTH_LONG, stores it in a local named toast, and hands that to ToastUtil.showMyToast. The local is never used again, so it only adds lines. I will inline Toast.makeText straight into the showMyToast call in both branches.

The arguments stay identical: getActivity(), the same message, Toast.LENGTH_LONG. The dismissProgressDialog call after the branches is untouched. One edge case is that getActivity() can be null if the fragment has detached, but that is true before and after this change. This is purely a refactor. A check should confirm that both the server message and the network-failure text still appear as long toasts and that the progress dialog still dismisses.